The collapse arrow on the room entrance view sometimes stays turned the wrong way after the panel expands, especially when the user toggles quickly. Whenever the panel expands, the arrow should end up pointing in its normal, unrotated direction, whatever angle it is currently at.

Right now, when the panel expands, the arrow in `ivCollapse` is only animated back to 0 when `(rotation.toInt() + 180) % 360 == 0`. That is true only when the arrow's truncated rotation is 180 plus a multiple of 360 (such as -180 or 540). If the user expands while the 300 ms collapse animation is still running, the rotation is at some in-between value. `toInt()` truncates that value, and the check fails. So no animation starts, the running one finishes at 180, and the arrow points the collapsed way while `clExpand` is visible. A value like 360 also fails the check and would be left alone.

I'm changing the expand condition to "rotation is not exactly 0f". Then any angle other than rest, including mid-animation values, animates back to 0, and an arrow already at 0 is not disturbed. Starting a new `animate().rotation(0f)` should replace the running animation on that property. The collapse branch keeps its existing check. I'm also updating the comment to describe the new expand rule. A test should toggle collapse and then expand within the animation window, and assert that the arrow's final rotation is 0 and `clExpand` is visible.